In the game list, the "create game" header sometimes appears more than once when the list is in the "within your turn" filter mode. Ad handling also misbehaves. Refreshing ads does not always re-check the ad config. Removing or stopping an Amazon-style ad view restarts it instead of leaving it stopped. The header should appear only once, and stopped or removed ads should stay stopped.

When the filter mode is CreateGameSlot.WithinYourTurn, the list-building code adds a CreateGameHeader cell unconditionally. If this path runs again against a list that already holds that header, a duplicate shows up. I will guard the add with containsCell(CellType.CreateGameHeader) so that repeated passes are idempotent. This is simpler than tracking the header in a separate flag. I still need to confirm that containsCell exists and compares by cell type.

For ads, refreshAds wraps its body in an outer shouldShowAds() check and then checks !shouldShowAds() again inside. The inner check is the one that matters, and it probably handles the "ads off" case, which the outer guard skips entirely. So I will drop the outer condition and keep the block.

When the ad view is torn down, an AdLayout is paused and then resumed. In the stop path it is stopped and then started again. Both leave the ad running, so it keeps loading after it is detached. The teardown should call pause followed by stop, and the stop path should only stop. A test should check that the header count stays at one after several refreshes, and that a removed AdLayout ends in the stopped state.